Tapping an entry in the on-demand covers row is done in two places today. OnDemandTest has its own private helper for it, and PlaybackTest writes out the cast and the item click inline. Tests should share one way to tap a cover, so that later tests reuse it and don't copy it again.

The Phone test helper already wraps interactions like click, which calls performClick on a view found by id and then step(100). The on-demand cover tap isn't there. OnDemandTest keeps a private tapCover that casts R.id.od_song_cover to AdapterView, calls performItemClick(null, position, 0), then phone.step(100). PlaybackTest repeats those same two statements inline. The helper used in OnDemandTest is private, so other test classes fall back to copying.

I'll move that method into Phone next to click, taking the ActivityPlayer and a position, and give it the same step(100) so the app gets the same time to react. Phone needs the AdapterView import, and PlaybackTest can drop its own. After the move, OnDemandTest calls phone.tapCover, and PlaybackTest swaps its inline pair for phone.tapCover(p, 0). Behaviour should stay the same, so the existing assertions on which file is playing cover it.